The view holders in our order list adapters, starting with the waiting-orders adapter's WaitOrderViewHolder, cast every findViewById result explicitly to TextView, ImageView or LinearLayout. With current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they bury real warnings under noise. Please clear the redundant casts from the view holder constructors. Every field must still bind to the same view ID, and behaviour must not change. The point is readability and cleaner static-analysis output across the order adapters.

Right now the WaitOrderViewHolder constructor looks up each child view by ID and casts it by hand. itemLayout and fzrLayout are cast to LinearLayout, clientPhone to ImageView, and the rest to TextView. These include fromTag, yyTag, cdTag, timeView, the store and client name, distance and address fields, phoneVirtual, fzrSubmenu, fzrReceive and qsReceive. The casts come from a time when findViewById returned a plain View. Once the compile SDK makes it generic, the compiler infers the type from the field being assigned, so each cast is a no-op that tooling reports as redundant.

The fix is to drop the cast and keep the plain assignment. The field keeps its declared type and the resource ID stays exactly the same. I'm not adding a helper or switching to view binding. That would touch layouts and build config and would be a much larger change than removing noise. A local type-inferring helper adds nothing either, because the platform method already does that inference. The result is the same field assignments with less syntax.

On edge cases: inference depends on the declared type of each field. If a field were declared as a View supertype, inference would still compile and simply produce that type. A mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, the same as with the explicit cast. Nothing gets safer or riskier in that respect. I also need to make sure the project's compile SDK really provides the generic signature, probably API 26 or later. Without it these assignments won't compile. That's worth confirming in the build config rather than assuming.

The same pattern shows up in the other list adapters. CompletedOrderViewHolder, ReceiveOrderViewHolder and OrderInfoAdapter's OrderViewHolder also need cleaning, and it makes sense to do them together so the codebase stays consistent. In OrderInfoAdapter that includes the RelativeLayout cast for historyLayout. In CompletedOrderViewHolder there is an oddly spaced `cdTag =(TextView)` line to tidy. Other activities or fragments probably have the same casts too and still need a look. After this, the LinearLayout and ImageView imports should still be used by the field declarations, but I'll let the IDE confirm that.

No new behaviour needs a test. The useful check is that the project compiles and lint no longer reports redundant casts in these classes. A quick instrumented or Robolectric test could inflate each item layout and build the holder, to confirm every field is non-null and has the expected view class. That pins down that the IDs and types still line up after the edit.